A folder picked for "Move files when download finishes" on the Automation page is ignored for torrents. A finished torrent whose "do not move" box was left unticked stays where it was saved and never reaches the chosen folder. Ordinary downloads are meant to move there too. Torrents should behave the same way, and a test should prove that a finished torrent lands in the picked folder.

In AddDownloadTest, the test finishedDownloadMovesToTheFolderPickedInSettings picks the move folder inline. It opens the Automation page of IDMSettingsActivity, taps idm_pref_move_files_download_finish, drives the folder picker to create and choose "Moved", and feeds the result back. A torrent test needs exactly that setup. Copying it into TorrentAddTest would be fragile, so I am lifting it into a package-visible static helper, pickMoveFolder, which returns the chosen File. The existing test then calls the helper, and the torrent test calls AddDownloadTest.pickMoveFolder() without its own copy of the picker steps.

The move itself fails for torrents for more than one reason. DownloadInfo.isMoveOnFinish returns moveFile, but that field holds the "do not move file" box, so the meaning is inverted. TorrentEngine.moveFilesOnFinish also reads idm_pref_move_files_different_storage with a default of true. That default probably blocks the move whenever the target is on the same storage, so the default should be false. DownloadService's notifyStats should also save resume data, and I still need to check why that matters for finishing.

The new test writes the torrent's data to disk before starting it, so the torrent finishes with no peers. It should check that "do not move" is unticked and that clip.bin ends up inside the picked folder.